The dialog base class relies on bare numbers whose meaning is not obvious: an API level 17 check before calling isDestroyed, a window flag 8 set around show in fullscreen mode, and a 0 passed as the button style mode. Readers must look up each value, and the comment in show talks about "flag 8". I want these spelled with the platform's or class's named values. Behaviour must stay exactly the same, so this is a readability cleanup only.

In show, when fullscreenMode is on, the dialog adds flag 8 to its window before super.show, applies WindowUtil.applyFullscreen once the window is attached, then clears flag 8. Flag 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. Keeping the window unfocusable while the fullscreen settings go in probably stops the system bars from appearing as the dialog takes focus. The dismiss path guards isDestroyed with SDK_INT >= 17, which is JELLY_BEAN_MR1, the level where that method exists. setButtonEnabled passes 0 to applyButtonStyle and calls that "normal mode".

My plan is to swap each literal for its named value and import WindowManager. Nothing needs restructuring. The constants resolve to the same values, so the result should be identical; a larger refactor, such as routing the API check through a shared version helper, would go beyond a readability pass. I will reword the comment in show to name FLAG_NOT_FOCUSABLE instead of "flag 8". The version helper class is getting the same cleanup, with Build.VERSION_CODES in place of raw API numbers, so the code stays consistent.

The one value to check is the normal-mode constant. It must equal 0 and be the one applyButtonStyle compares against; otherwise setButtonEnabled would quietly change styling. A test can confirm that setButtonEnabled gives the same style as an explicit normal-mode call. It can also check that in fullscreen mode the window ends without FLAG_NOT_FOCUSABLE after show.